View lookups in the search adapters, search layouts and comment item views are littered with explicit casts such as (TextView) and (CircleImageView). These casts are redundant noise that lint flags and that clutter review. Remove them across these views so the binding code reads cleanly, with no change in behaviour.

In SearchTopicAdapter's view holder, initViews assigns avatarView, userNameView, hospitalView, timeView and contentView through findView, and casts each result to its field's type. The same pattern repeats with findViewById in SearchWholeLinearLayout, SearchAllLinearLayout and CommentListNewItemView. Since findViewById became generic in newer platform support libraries, the target type is inferred from the assignment, so these casts are redundant. I expect the holder's findView helper to be generic in the same way. That needs a look before I drop its casts, because if it returns a plain View, the bare assignments won't compile.

I'll drop the casts instead of suppressing the lint warning, because the fields and local variables already declare their types. A lookup that finds the wrong widget still fails with a ClassCastException at the assignment, just as before. Lookups kept as View, such as originContentLayout, stay as they are. No behaviour changes, so a compile plus a smoke run of the search result and comment screens is enough to confirm it.